The preference accessors in PreferenceHelper carry an unexplained "2" suffix (getBoolean2, getLong2, getString2). The names are confusing and hint at an older variant. They should read plainly as getBoolean, getLong and getString, with every caller updated, so the helper is easier to find and use.

PreferenceHelper wraps the default SharedPreferences through prefs(context). getBoolean2 takes a caller-supplied default, getLong2 returns 0 when nothing is stored, and getString2 returns null. Why the "2" is there is unclear. It suggests an alternate or second version, and readers have to check whether another variant exists. I rename the three methods in place and keep their bodies and defaults exactly as they are, so behaviour does not change. I rename rather than add unsuffixed overloads beside them, because keeping both would leave two names for one thing.

Every call site has to follow. That means TopChartFragment, CountryCatalog, SettingsFragment, PlayerHeadView, MainActivity, GenreDetailFragment, SettingItem, SearchFragment and PlayerActivity. I still need to search the project for any other "2" caller, since one I miss only shows up when compiling. A test should confirm the defaults survive: false or true passes through for booleans, 0 for an absent long, and null for an absent string.